The team info edit screen no longer builds against the current project. It still points at old in-house wrappers for image picking, cropping, base activities and Rx scheduling, and at member names that the shared classes have since renamed. The screen should use the libraries the app now ships: PictureSelector for picking, uCrop for cropping, and RxJava's Android schedulers for the upload. Its behaviour must stay the same: rename and intro editing, icon upload, and the online member count. Until this is fixed, the team management feature cannot be shipped.

TeamInfoEditInfoActivity imports BaseActivity2 from an app.base package. It reads picked media through ImagePickUtil.getMediaItems, reads the crop result through CropHelper.getOutput, and wraps the icon upload in a RequestPair bound to MainThreadScheduler. Elsewhere in the project, BaseActivity2 is imported from base. OssUploadBuilder sits under app.oss, and the screens that upload images now work directly with io.reactivex Single, AndroidSchedulers, PictureSelector and UCrop. That leaves this file referring to types that no longer line up with the rest of the code. The cause is that the shared pieces moved, and this file still points at the old names.

For the pick and crop results, I call the libraries directly. PictureSelector.obtainSelectorList(data).get(0).getPath() replaces the old media item lookup for request code 66, and UCrop.getOutput(data).getPath() replaces CropHelper for 69. Each path still goes into avatarPath and then to uploadAvatar, so the flow stays the same. For the upload, I take the Single from OssUploadBuilder.build(fileBeans, true), add observeOn(AndroidSchedulers.mainThread()), and subscribe it with TeamIconPicker. The existing comment explains why the main thread matters: TeamIconPicker touches views. I could keep a local pair-style wrapper, but the other screens already call the plain Rx API, so another wrapper would only add indirection. I still need to confirm that TeamIconPicker is something subscribe accepts, most likely a BiConsumer. The result must also be a Disposable so addDisposable keeps tying the upload to this activity.

Several shared members have new names. The nickname popup field is now initialNickname, not initialText. The header image view loads with loadPhoto, not setImage. The online check is api.service.getOnlineStatus, not apiClient.service.checkOnlineList. The request body still goes to "customer/online/list/check" with the account list wrapped in CustomerIdsBody, and it keeps the RxUtil scheduler helper. The 30 and 100 character limits and the title strings stay as they are.

TeamOnlineCountObserver is now built from something other than the bare activity. I think the clearest fit is a small public nested holder in this class, one final field that carries the activity, which I construct from TeamInfoEditInfoActivity.this. I use the explicit outer this because the call sits inside an anonymous callback. There, a plain this would mean the callback object, not the screen. I need to check that the observer's constructor really expects this holder type.

The picker fallback currently passes context to PictureHelper.openPictureSelectorDefault. The result comes back through onActivityResult with code 66, so the selector has to be started from the Activity. I pass activity instead, which is probably a field on BaseActivity2, and I still need to confirm it is non-null at that point. The PickVisualMedia branch for newer devices stays as it is.

To test this, first check that the screen compiles. Then, on a device, pick an image through the legacy selector and confirm the path reaches uploadAvatar. Repeat with a crop, confirming that request code 69 reads the uCrop output. The upload callback has to run on the main thread, and the loading popup should close without a threading error. Also check that the online count still fills in after the member query, that both header views show the team icon, and that the edit dialog opens prefilled with the team name or the introduction.